The photo editor behaves badly around saving and leaving. When saving fails, for example because the save folder can't be written, the error is only printed. The editor carries on as if the save worked, opens the next screen and finishes, so the user's edit is lost. A failed save should show the error and keep the user in the editor. Saved pictures are JPEG data but carry a .png name. The media scanner is asked to scan before the file exists. The editor keeps reacting to the home key after it is destroyed.

Today saveBitmapToFile catches FileNotFoundException and IOException, prints them, and returns normally. The caller therefore can't tell a failed save from a good one. I'll declare the method as throwing IOException and rethrow after printing, so the caller stops. The caller still needs a look. A new test expects a toast starting with "Error=", no next activity, and the editor not finishing, so the caller's catch path must do exactly that and not carry on. I'll close the stream in a finally block so a failed write doesn't leak it. The close that already sits in the try stays. Closing a FileOutputStream twice is harmless, and since the method now throws IOException, an error from the finally close is allowed through.

Two smaller problems sit in the same method. The bitmap is compressed as JPEG, but the name ends in ".png". I'll make the extension ".jpg" so the name matches the bytes, and the editor test's filename pattern changes with it. The scan broadcast is sent before createNewFile and the write, so the scanner can look at a missing or empty file. Moving sendBroadcast to after the write fixes that. It also means a failed save asks for no scan at all. The append-mode comment still holds, because the name is a fresh UUID.

Act_Main creates a SystemDialogMonitor in onCreate as a local, registers it, and never unregisters it. A destroyed editor keeps getting close-system-dialog broadcasts and can still show the interstitial. I'll keep the monitor in a field and unregister it in onDestroy before calling super. The other activities get the same treatment. The test should build the activity with a controller, check that the home-key broadcast shows the ad, destroy the activity, send the broadcast again, and check that nothing is shown.